The VAT rate DAO still reads record values and cursor rows through the older data-record accessors. The rest of the codebase is moving to the newer accessor names. This class should follow, so that one access style is used throughout. VAT rate saving and synchronisation must behave exactly as they do today.

Right now VatRateDao uses getDecimal to read decimals. It does this for the "value" parameter when saving a non-tax-free rate, and for "Value" in the sync loop, where the rate's integer value is removed from vatRateToUpdate. It takes each row with getRecord on both the source cursor and the vatRates cursor. Other classes, such as the controller, the document library and ReceiptDocumentDao, are moving to getBigDecimal and current(). I want this DAO to match, so the old names can eventually be retired without this class holding things up. I am swapping only the names. The field keys stay as they are, including the lowercase "value" in the save path and "Value" in the sync loop. The tax-free branch keeps its -1 sentinel. The next() loop structure and the ExternalId/IsDeleted filtering stay untouched.

This only holds if getBigDecimal and current() return the same BigDecimal and record that the old calls did, including null handling. I still need to check that in the record and cursor classes. Some callers elsewhere still use getDecimal, for example inside hasField guards, so the old method probably still exists for now. Tests should cover three things. A tax-free rate must still store -1. A normal rate must store its decimal value. A rate seen during sync must not be deactivated at the end.